Deleting a pricing group from the list sometimes removes the wrong group. The delete runs in the background, and the list can change before the server answers, for example when two groups are deleted quickly one after another. When that happens, a different group is dropped from local storage and from the list, or the app may crash. Each confirmed delete should remove exactly the group the user picked, wherever it sits in the list by then.

Right now the delete handler starts the `setPricingGroup` request with the id from `pricingGroupList.get(i)`. Then, inside the async `onResponse`, it reads `pricingGroupList.get(i)` again, both for the Realm lookup and for `pricingGroupList.remove(i)`. The index `i` is fixed when the request is made. If another delete finishes first and shifts the list, `i` points at a different group, or past the end. The request itself carries the correct id, but the local cleanup goes to whatever is now at `i`.

My fix is to capture the `PricingGroupModel` itself before enqueueing and use its id inside the transaction. I could keep a captured id instead, but the list still has to be pruned, and the object is what lets me find its current spot with `indexOf`. I do that lookup before the Realm transaction. The list probably holds managed Realm objects, and once `deleteFromRealm` runs, the captured object is likely invalid, so comparing it afterwards may not work. If `indexOf` returns -1, meaning the group is already gone from the list, I skip the removal. `priceGrpListAdapterCallBack.priceGrpListWasDeleted()` is still called as before. A test should start two deletes, complete the later one first, and check that each response removes its own group from Realm and from the list, with no out-of-bounds error.